The EvtaVio container screen is still wired to its own dedicated container layout and that layout's screen-specific pager and tab view IDs. The fragment's declared binding type, `TabPagerBinding`, points at the shared tab-pager setup. The screen should use the same layout and the same generic tab/pager view IDs as that shared setup, so the declared binding and the inflated views agree. It should behave exactly as it does now: tabs labelled per item, page selection kept in sync with the view model, forced tab jumps honoured, and the pager released when the view is destroyed.

Today `EvtaVioFragment` passes `R.layout.fragment_my_bets_container` to its base class and declares `TabPagerBinding` as its binding type. Everywhere it touches the views it uses container-specific IDs: `viewPagerEvtaVioContainer` and `tabLayoutEvtaVioContainer`. Those IDs appear when the adapter is attached and when `offscreenPageLimit` is set to 2. They also appear in the page-change callback that forwards to `viewModel.selectTab`, the `TabLayoutMediator`, the forced-selection event, the `selectedTab` observer, and the teardown in `onDestroyView`.

The problem is that the layout resource and the view names belong to a one-off container layout, while the binding type is a generic tab-pager binding. I want the fragment to use `R.layout.fragment_my_bets`, whose pager and tab views are probably just `viewPager` and `tabLayout`. That way the resource, the binding class and the view IDs all describe the same thing. I still need to check in the XML that `fragment_my_bets` really produces those IDs, and that it is the layout `TabPagerBinding` is generated from or is compatible with. If the two disagree, the binding would bind against the wrong view tree.

I could keep the old container layout and just rename its IDs. But that would leave two near-identical tab-pager layouts to maintain, and the generic binding type already suggests the shared one is the intended home. So I'm switching the resource and renaming every reference in one pass. This is purely mechanical.

None of the logic around the views changes, and I want to keep it exactly as it is. In `onDestroyView` the adapter is nulled and `detachTabLayout()` is called before `super`, so no page fragments outlive the view. `StateRestorationPolicy.PREVENT_WHEN_EMPTY` stays. The mediator still reads labels from the current `pagerAdapter`, so a reload picks up the new adapter. Forced selections still wait on `tabsSignal`. The `selectedTab` observer still skips `setCurrentItem` when the pager is already on that position. The `position!!` unwrap stays as it is. Beyond this fragment, the old container layout probably becomes unused and can be deleted once I confirm nothing else references it. Any other code or tests that refer to the old view IDs need updating too.

A test should inflate the fragment and check a few things. The tab layout and pager from the new layout are found, and tab labels come from `EvtaVioTabLabel`. Selecting a page calls `selectTab` with that position. A forced-selection event moves the pager once tabs are ready. After the view is destroyed, the pager's adapter is null.